The email module's send and fetch paths are hard to read because of leftover clutter. The game id fallback is held in a one-element final String array, although nothing captures it in an anonymous class or lambda. Several log calls spell out the fully qualified logger class, while the surrounding code already uses the short ULLog name. I want both methods cleaned up so they read like the rest of the module. Behaviour must stay exactly the same: the same fallback to the configured game id, the same request URLs and bodies, and the same log output.

Both the send-email method and the get-user-email method build a local game id the same way. They wrap the gameId parameter in a final one-element String array, and if that element is empty they replace it with ULConfig.getGameId(). The send path then parses the element to an int inside a try/catch that ignores failures, leaving sendGameId at 0. The fetch path formats the element into the getUserEmail query string. The array trick is normally there so an anonymous inner class can write to a captured variable. Here, though, the HttpHelper.Callback.JsonCallback bodies never touch newGameId. The onError path I can see passes the original gameId parameter to replySendEmail, so a plain local String is enough.

Separately, three log calls in the send path (postData, onResult and onError) use cn.norrovia.base.ULLog, while the fetch path already logs "url:" through the short ULLog name. That suggests the short name already resolves in this file, probably to that same class, but I should check the import before relying on it. If ULLog resolved to some other class, shortening the name would quietly change which logger runs.

I'll change newGameId to a non-final String in both methods and shorten the three qualified logger calls. I won't pull the fallback into a shared helper. It's two lines and appears in two places, and the task is to tidy, not to restructure. The edge cases stay the same. An empty or null gameId still falls back to the config value, because TextUtils.isEmpty handles null. A non-numeric id still leaves sendGameId at 0. The URL format and the JSON keys set in the lines in view are unchanged. The only thing that could break compilation is a callback that reads newGameId, because a reassigned local is not effectively final. So I'll look through both callback bodies, including the parts of onResult I'm not editing, for any use of it.

No other code needs to change. A test should check that an empty gameId produces a request carrying the configured game id, in the send body and in the getUserEmail query. It should also check that an explicit gameId is used unchanged, and that a non-numeric id still sends 0.